The BLE service class has accumulated small readability problems that make it harder to review and maintain. API-level checks and annotations use bare numbers instead of the named Android version constants. The binder is created through a needlessly qualified inner class name. Some helpers copy parameters or fields into throwaway local variables, and the line-dispatch routine appears to compute the same terminator index twice. The code should be tidied so that intent is obvious at a glance, without changing how the service connects, scans, or dispatches received data.

Today the service compares Build.VERSION.SDK_INT against the literal 21 in two branches of its adapter setup. It also marks the onPhyUpdate and onPhyRead callbacks with @TargetApi(26). A reader has to remember that these mean Lollipop and Oreo. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O say the same thing and compile to the same values, so swapping them in changes nothing at runtime. The binder field is built as new BleService.LocalBinder() from inside BleService itself, so the plain new LocalBinder() is equivalent.

connectDevice takes shouldAutoConnect and immediately copies it into a final local called autoConnect. That copy probably exists only so the value can be captured by the Runnable posted to the main-looper Handler. Declaring the parameter itself as final boolean autoConnect gives the same capture with one name instead of two. Any call sites pass a positional boolean, so they need no change.

dispatchLines is the part to handle carefully. Before the branch, it recomputes index = data.indexOf(0x04). The earlier part of the method returns data unchanged in some case and must already have declared index. Most likely that earlier part computes the same indexOf and returns when there is no terminator, which would make the second computation pure repetition. I still need to confirm in the full method that the earlier value really comes from the same call on the same data. If it does, I can drop the recomputation. Both branches also assign commandThread to a local thread just to call postMessage. Calling commandThread.postMessage directly is identical, since nothing reassigns the field in between. The comparison against receivedBuffer.length()-1, the recursion on data.substring(index+1), and the "" return all stay as they are.

Nothing else in this class depends on the removed locals. Because the intent is zero behaviour change, a test should pin down the dispatch output. Feed dispatchLines a single 0x04-terminated chunk, several chunks in one buffer, and a buffer with no terminator. Then assert which substrings are posted to the command thread and what remainder is returned. The same results should hold before and after the cleanup. The version checks need no dedicated test beyond the project still compiling and lint staying quiet about the annotations.